String lookups in this class (and in several sibling classes) go through two different decoder entry points. Some calls use StringDecoder from com.app.util, and others use a ConstantStringDecoder reached through a long, deeply nested package path. The second path is not even spelled the same way everywhere: some files use app.strings..., others app.decoding... or app.text.... That makes the code harder to read and easy to break when one of those paths moves. Every decoded-string lookup should go through the single StringDecoder already imported here, and nothing should depend on the nested class any more.

AdShowQueue already imports com.app.util.StringDecoder and uses it for some log strings, for example the tag at index 51 and the separator at index 253 in the pending-queue log line. Other log calls in the same class call ConstantStringDecoder.decodeString instead. These are in checkDisplayable, the onActivityResumed callback, the prefix in that same pending-queue line, and onShown. Both are called the same way, with an empty byte array and an integer index. So the class mixes two decoders for one job, and it needs an import from a nested package that other files spell in different ways.

I'll switch each ConstantStringDecoder.decodeString(new byte[]{}, n) call to StringDecoder.decodeString(new byte[]{}, n) and keep the index exactly as it is. Then I'll delete the now-unused import. The one thing I have to be careful about is whether StringDecoder gives back the same text as ConstantStringDecoder for indices such as 166, 135, 80, 170, 84, 182 and 194. If the two read from different tables, the log text would change without any error. I still need to check that before relying on it. The other choice would be to standardise on ConstantStringDecoder. But it is the one with the unstable, differently spelled package path, while StringDecoder is already in use everywhere, so unifying on it is the smaller and clearer move.

The same edit has to be made across the other callers as well: ProcessUtils, ReflectUtils, SignedServiceOaidReader and the Kotlin FragmentNavigator, where the call is fully qualified inline rather than imported. The import lines disappear in the Java files. After that, I should search the project for any remaining references to ConstantStringDecoder. The surrounding behaviour here is unchanged, including the delay scheduling, showAndRelease and notifyShown. A test should decode each affected index through both paths and assert they match. Beyond that, compiling the project confirms no stale references remain.